Screens that load data over the network may still get the reply after the user has left them. The love-tab help-detail test never covers this: it clicks the first help row and opens the detail screen straight away. It should first open that screen and leave it before the network reply comes back. Only then should it open the screen normally and check it. This way a crash on a reply that reaches a destroyed screen shows up in the tests.

Right now the love tab test clicks the first help row and opens the detail screen in one step through open(main, row(...)). Then it checks that the screen is a LoveHelpDetailActivity with id 1. So the detail screen only ever gets its reply while it is alive. If its callback touches views or the context after destroy, nothing catches it. The shop tests are getting the same treatment, using a shared helper in the test base. That helper builds the screen from the intent, creates and destroys it, waits until OkHttp has no running calls, and drains the main looper.

I need the started intent itself, so I split the combined open into three steps. I call performClick on the row, pick up the intent with nextStarted(main), and pass it to leaveBeforeTheReply. Then I launch the same intent for the existing assertions, and that needs an Intent import. The test should show two things. The destroyed screen's late reply must not crash. The fresh launch must still get id 1. LoveHelpDetailActivity itself probably needs a lifecycle guard in its callback, and I still need to check that.